PSRetailerReportActivity still extends an unclear base class, e_2, and calls toolbar methods by opaque names (W, P().x, P().t). It also imports ApiCallback, ApiRequest and CropWeightItem from package paths that no longer match where the sibling screens take them from. The screen should use the standard AppCompat activity and action bar API and the current package locations, so it compiles alongside the other PS screens and is readable.

Today the activity extends e_2 and sets up its toolbar in onCreate with W(toolbar), then P().x(...) to set the "Name\nRole, State" title, then P().t(false). The sibling selection screens already extend androidx AppCompatActivity and import ApiCallback and ApiRequest from app.api, so the opaque names here are the odd ones out. From how the calls are used, W is setSupportActionBar, P() is getSupportActionBar(), x sets the title and t(false) turns off display of the default title. I'll switch the base class to AppCompatActivity and use those real names. I won't rework the custom title view. The order has to stay as it is. toolbarTitle copies toolbar.getTitle(), so the title must be set on the action bar first, and only then is the default title hidden. getSupportActionBar() could in principle return null, but the existing code already assumes an action bar after setSupportActionBar, so I'll keep that assumption.

I'm updating the imports too: ApiCallback and ApiRequest come from app.api, and CropWeightItem from app.model. ReportData and RetailerSelection stay under app.core.lib.model. I still need to check that CropWeightItem really lives in app.model. A manual check should confirm that the toolbar shows "Name\nTM, State" in the custom title view with no duplicate default title, and that home and back still work.